The list adapters are called through a mix of names for the same operations: setData here, single letters like p, b and r elsewhere, plus items and finishLoadMore. Every caller should use one consistent, readable set of adapter names so the feed screens are easier to follow and maintain.

In this ad callback, both the loaded path and the error path branch on activity.page. On page 1 it appends the list to activity.results and hands results to the adapter with setData. On later pages it calls addData(list). The same replace-the-list operation is called setData here and p in SearchActivity. The rest of the project is settling on setNewData, alongside addData, data, loadMoreComplete and setEnableLoadMore. I want every call site to use that one name. Keeping setData as an alias would leave two names for one operation, and they would drift again.

Only the method name changes. The page-1 versus later-page split and the results list passed in stay the same. I still need to check that setNewData really replaces the adapter's contents the way setData did, so page 1 does not end up duplicated. HeadListAdCallback, HomeListAdCallback, TagDetailsCallback, SearchResultCallback and the ring callbacks need the same rename. Any remaining setData callers probably need a look too. A test should pin down three things. A page-1 load shows exactly the results. A page-2 load appends. The error path behaves the same way.